The Best Picks scroll impression event ("AOS Shark Portfolio Impression") fires every time a position is reached, so scrolling back and forth inflates the counts. Each position should be reported at most once per fragment's set of seen items, so the analytics reflect real unique impressions.

Right now, in branch 14 of the state machine in SuspendTask2, the code builds the label by joining int1 with "-Scroll" and calls AnalyticsTracker2.track with "AOS Shark Portfolio Impression", "BEST PICKS", the GA dimensions and AnalyticsTarget.GA_SELDELIX. Only then does it add int1 to arg2.seenItems, and it never reads the set first. seenItems is already being kept, so I can use it as a guard. I wrap both the track call and the add in a check that seenItems does not yet contain int1. Keeping the add after the send, inside the same branch, means a position gets marked only when it has actually been reported.

Concat and the tracker instance are still computed unconditionally. That is harmless, but it is wasted work. I should probably check that seenItems is cleared wherever the fragment expects impressions to reset, and that it is only touched from one thread. A test should reach the same position twice and assert a single track call, then reach a different position and expect a second call with its own "-Scroll" label.